Several emulator tests (help, music, new game, continue, exit) each copy the same startup sequence to reach the title menu, differing only in how they answer the music prompt. The emulator helper should offer one way to get to the title menu with a chosen answer, and it should fail loudly if the title menu never appears.

Right now `newGame()` starts `unnamed.GameMidlet`, waits for a `GameScreen`, waits for `state == -1`, and presses LEFT_SOFT. It then waits for `state == 1`, ignores whether that wait succeeded, and carries on to FIRE. The test classes repeat the same steps inline, some pressing LEFT_SOFT (是, music on) and some RIGHT_SOFT (否). I'll pull the path up to the title menu out into a helper that takes the softkey as its argument. `newGame()` becomes that helper with LEFT_SOFT followed by its existing steps, so its behaviour stays the same.

The tests used to wrap every wait in `assertTrue`. To keep a silent hang from turning into a confusing failure later, the helper should throw `IllegalStateException` when `state` never reaches 1, and include the current state in the message. A test-framework assertion in the helper would be the other choice, but a plain exception keeps it independent of JUnit. Each test then replaces its six lines with one call. MusicTest should still check that 是 sets the volume to 60.